The service-center view model is written against types and methods with unclear single-letter names: it extends `u`, holds its state in `p<…>` holders, and calls `b(...)` and `a()` on them. That makes it hard to read and hard to reason about, and it does not line up with the standard AndroidX lifecycle API the rest of the app is moving to. I want this class expressed with the ordinary lifecycle view-model and live-data types and their named methods. Behaviour should not change, so that screens using it keep receiving the same updates at the same times.

Right now `ServiceCenterViewModel` extends `u` and keeps seven public `p<…>` fields: FAQ, available time, city list, area info, the is-open flag, city and cancel result. It also has getters that return those same instances. `setCitys` and `setTime` call `b(value)` on their holders. `isCurrentCityOpen` reads `cityList.a()` and passes that list to the repository together with the `currentIsOp` holder. The other methods forward their holders to `ServiceCenterRepository`, which fills them in.

To get the mapping right I look at how these names are used. In the repository, `b(...)` is called from the subscribe callback for cancel results and directly inside `currentCityIsOpen`. The one-argument `a(...)` appears in the area callbacks, the no-argument `a()` reads the current value, and `a(owner, observer)` in `MapViewManager` registers an observer. That matches `MutableLiveData` and `ViewModel` closely: `b` is `setValue`, a one-argument `a` is `postValue`, a no-argument `a()` is `getValue`, and `a(owner, observer)` is `observe`. I keep that split exactly. Turning every write into `postValue` would look more uniform, but it would change timing. `isCurrentCityOpen` reads `cityList.getValue()` right away, and the comment there says `setCitys` must already have run. If `setCitys` posted its value, the read could see the old list. So `setCitys` and `setTime` keep a synchronous `setValue`, which also means they must still be called on the main thread.

I also weighed narrowing the public fields and getters to a read-only `LiveData`. The class comment says callers write to `city` directly, and the repository methods take `MutableLiveData` parameters. Narrowing the types would turn this rename into an API change that spreads to every caller. So the fields and getters stay `MutableLiveData`, and the change stays a one-to-one rename.

A few edge cases remain as they are. If `setCitys` has not run, `cityList.getValue()` is null and goes straight into `currentCityIsOpen`, which does not check for null. A failed cancel request delivers null, and observers have to treat that as a transport failure. A rejected area reply delivers nothing at all. The constructor takes a `ServiceCenterRepository`, so instances probably come from a custom factory. That factory still needs a look to confirm it creates this class as a `ViewModel` now. Nothing about lifecycle or `onCleared` changes.

This cannot be done in one file. `ServiceCenterRepository` takes these holders as parameters, so its signatures and the calls inside it have to move to the same types, including the `Observable` import. `MapViewManager` and `UserViewManager` read from and observe the hailing view model through the same old names. Those files, and the other screens and view models that use the old types, have to change together, or the build breaks where the types meet.

For tests, I would use an instant task executor rule and a fake repository. One test calls `setCitys` with a list and then `isCurrentCityOpen`, and checks that the list the repository receives is the one just set. Another checks that `setTime` updates `getAvailableTime().getValue()` at once, and that each getter returns its field's own instance. A third checks that a cancel failure comes out as null on `getCancelResult()`, while a server reply comes out as a `CancelResult` carrying its code and message.